The download-notification helper, like many other classes, chains its RxJava work through short, unclear calls: Z0, D0 and U0 on the observable, scheduler handles from le.a_2 and de.a_2, and getter-style Sdks accessors such as getServicePushSdk(). Nobody can tell from reading it which thread does the icon loading or where results land. The wanted result is code that states its threading plainly: work off the main thread, results delivered on the Android main thread. Service SDKs should be reached through the same property-style access the rest of the codebase is moving to. Notification behaviour must not change.

Right now the helper builds a notification and loads the game icon inside Rx2Creator.createObservable, once for the custom RemoteViews content and once for the progress views. Each observable then goes through Z0(le.a_2.d()), D0(a_2.a()) and U0 with a lambda that calls setImageViewBitmap on R.id.iv_logo. The a_2 in the second call comes from the import of de.a_2. The names tell me nothing. Looking at how these calls are used, Z0 is probably subscribeOn, D0 probably observeOn and U0 probably subscribe. I'll confirm that against the library before relying on it.

The same pattern is being rewritten in sibling classes. In those, le.a_2.c() becomes Schedulers.io(), de.a_2.a() becomes AndroidSchedulers.mainThread(), and V0 becomes subscribe. Here the subscribeOn argument is le.a_2.d(), not c(), so I map it to Schedulers.newThread() rather than io(). Loading work keeps running on a fresh thread, as it probably does today. Quietly moving it onto the io pool would be a change in behaviour, not a readability fix. I'll import AndroidSchedulers in place of de.a_2 and write Schedulers fully qualified, since le.a_2 was referenced that way anyway.

The chains here pass a single lambda to U0, unlike the V0 calls elsewhere that may take an error handler too. The rename should keep exactly one argument, so the one-argument subscribe replaces it. I'm not adding an error callback in this pass, because that would change how icon-load failures surface, and this is a naming cleanup. Errors are handled the same way as before. Callbacks still run on the main thread, so touching the RemoteViews stays valid.

The second part is the Sdks accessors. Three calls change: getServicePushSdk().getStartNgPushReceiverActivityIntent at two PendingIntent sites, and getServiceConfigSdk().configManager() for config 174. They become servicePushSdk and serviceConfigSdk property access. This only compiles if Sdks exposes those as Kotlin properties. Other files are switching the same way (serviceImSdk, serviceRnSdk, serviceLogSdk and so on), but I still need to check the Sdks declaration. I also need to confirm the properties return the same instances the getters did, so no second SDK instance gets created. Every other caller in the project has to move together, or the build breaks wherever the old getters disappear.

For verification, the build itself catches any missed rename or import. Behaviourally, a test should check that the icon bitmap is set on iv_logo on the main thread in both notification paths. It should also check that the PendingIntent is still built from the push SDK's intent. Finally it should check that the config-174 comparison still cancels the notification when the value doesn't match, as it does now.